In convertStr2TagName2, the fallback that returns the top label when its confidence is above 0.85 only works when the label list has at most three entries. Longer lists return null instead. The fallback should apply to any list length so confident top labels still produce a tag.

Right now convertStr2TagName2 walks the labels with their index and returns null as soon as it reaches the fourth. The loop looks only at the first three labels for drawing-like names such as "Poster", "Paper" and "Pattern". It returns the draw tag when confidence passes 0.7, or 0.5 for watercolor. After the loop, per the doc comment, comes a fallback that returns the top label above 0.85. The early return skips that fallback, so any list longer than three entries ends in null even when the first label is highly confident. That is clearly unintended.

The smallest fix is to break out of the loop at the fourth label instead of returning. The three-label window for drawing detection stays the same, and control then reaches the fallback. I'll also rewrite the doc comment so it no longer describes the old limit.

A test should cover four or more labels whose top label is above 0.85 and expect that label back. A list of three or fewer should behave as it does now. A drawing-like label in the fourth position should still not trigger the draw tag.